The enterprise detail screen does not stay open to show the enterprise. When its detail request succeeds or fails, the screen seems to finish itself rather than just dismiss the loading indicator. Opening an enterprise should show its details, and a failed load should leave the screen open.

In EnterpriseDetailPresenter, the anonymous ResponseSubscriber calls view.onFinish() first in handleResponse and again in onError. The comment beside the matching update handler in EnterpriseEditPresenter says a failed update "still finishes the view". So onFinish probably closes the screen, not just the spinner. On success the detail screen would then close around the same time showEnterprise fills it. On error it closes before the base handling can show anything useful. What both callbacks need is to dismiss loading, so I'll call view.hideLoading() in both. The rest stays as it is: super.onSuccess/onError, the isSuccess check, and showEnterprise.

The same onFinish-first pattern is in EnterpriseAddSubscriber and in the update subscriber in EnterpriseEditPresenter. There, success already calls closeScreen. Switching those to hideLoading means a failed add or update leaves the form open for correction. A test should open the detail activity for an enterprise stored in the backend. It should check that the fields show and that the activity is not finishing. It should also check that a failed add or update does not close the edit screen.